On the picture beauty screen, recording a voice note works by holding the voice button and releasing it. If the touch is cancelled instead of released, the recording never ends. This happens when a parent view intercepts the gesture or the system takes the touch away. The recorder keeps running, the activity still thinks it is recording, and the button keeps showing the "release to end" label. A cancelled gesture should end the recording exactly as lifting the finger does: stop and save the recorder, clear the recording state, and restore the "press to add voice" label. A regression test should cover this.

VoiceTouchListener only reacts to two actions today. On ACTION_DOWN it sets activity.isRecording, switches voiceButton to R.string.up_end_void and starts voiceRecorder. On ACTION_UP it restores R.string.press_add_voice, calls stopAndSave and clears isRecording. Android does not always end a gesture with ACTION_UP. When a parent intercepts the stream, or the window loses the touch, the view gets ACTION_CANCEL as the final event. That case currently falls through, so the recorder is left running and the UI stays stuck in the recording state.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch. Another option is to discard the recording on cancel rather than save it. I'm not doing that, because the user intended to record, and the listener has no discard path that I'm relying on. Calling stopAndSave keeps the behaviour the same as a normal release. Both actions now share the same branch, so the label, recorder and flag are reset in the same order in either case. A cancel that arrives without a prior down would still call stopAndSave. That is no different from a stray ACTION_UP today, but whether voiceRecorder tolerates being stopped when it was never started probably needs a look.

The test should build PictureBeautyActivity the same way the existing save test does: a signed-in OauthBean and a small JPEG in CaptureState. It then dispatches ACTION_DOWN to voiceButton and asserts isRecording is true. Next it dispatches ACTION_CANCEL and asserts that isRecording is false and the button text equals the press_add_voice string. That pins down both the state and the visible label. The test needs assertFalse, MotionEvent and the app's R class. It should tear down the controller like the other test.